Searching the other content (opened from the Mine tab) currently shows only picture-set results. Posts that match the search word cannot be found from this screen at all. The results screen should offer two tabs, posts first ("帖子") and picture sets second ("图集"), both filtered by the search word. A new search typed on the results screen should refresh both tabs. That includes the picture tab when it has not been opened yet: when it is first shown it must show results for the latest word, not the one the screen was opened with.

Today the activity builds a single tab, "图集", backed by `SearchPicFragment.newInstance(keyword)`. When the user searches again, it saves the word to history, hides the keyboard and posts a `SearchEvent`, which the picture page handles. The pager adapter also overrides `destroyItem` with an empty body. Since the offscreen limit is already set to `fragments.size()`, no page should leave the window, so I'd rather drop that override than carry it into a two-tab pager.

For posts I want to reuse `HomePageChildFragment`. I'll give it arguments `type` 3 and `searchWord` and add it as the first tab. It does not listen for `SearchEvent`. Making it subscribe would probably reach beyond search, because that fragment likely serves the community lists too. So on a new search the activity updates it directly: it sets `posts.searchWord` and resets `posts.page` to 1, and calls `loadData()` only when `posts.binding` is not null. If the view doesn't exist yet, the stored word should be what the first load uses, but I still need to check that its lazy load reads `searchWord` rather than the arguments.

The picture page moves to the second position, and that exposes a real gap. Under `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` its `lazyInit` doesn't run until the tab is shown. Yet that is where it reads the keyword and registers on EventBus, and it unregisters in `onDestroyView`. A search made before opening the tab would be lost, and the page would load the old word. I'll register and read the argument in `onCreate` and unregister in `onDestroy`. The handler should always store the keyword, but reload only when `binding` and `adapter` exist, since an unshown page will search the stored word on its first load.

A test should cover this sequence:
- Open with one word and wait for the post list.
- Search a second word before touching the picture tab, and check that the posts change.
- Select the picture tab and check it shows the second word's results. The tab title's colour should change on selection.
- Search again through the keyboard's search action, and check both tabs follow.
- Search a word with no hits, and check both tabs show the empty state.
- Search a blank entry, and check it is rejected with "搜索不能为空" while the picture page keeps its last word.

Existing tests that fetch the picture page at index 0 need to move to index 1.